Two comments in the firefly-in-bottle procedure point to other code by bare line numbers ("the test at 49", "tested at 45"). Those numbers don't match where the tests actually sit, so a reader can't follow them. The comments should refer to the earlier tests in a way that stays correct when the file is edited.

The procedure checks neighbouring block positions for FIREFLYSNEST, then checks each position again before clearing it. Two comments explain that re-check. One says the block is re-read instead of reusing the result of "the test at 49". The other says the cells match "the mixed pair tested at 45". Both tests sit somewhere earlier in the same block, above the comments at about line 124 and line 570. A bare number goes stale after any edit above it. I'll change the wording to "the test above" and "tested above", which points the reader to the preceding condition in that branch.

I could give each earlier test a name or put in the correct line numbers. Correct numbers would go stale again. Naming the tests would mean restructuring the code, and this is only a comment fix. The rest of each comment stays the same: only z+4 is cleared when both cells hold a nest, and the order is (x,y+3,z) then (x,y,z+1). Behaviour doesn't change, so no test is needed.